The search screen does not seem to react when a collect/favourite update event is posted, so what it shows about collections can go stale. Its cache-clearing code also relies on unclear one-letter Glide calls. The screen should receive these events and clear Glide's memory cache through readable, supported calls.

In SearchActivity the handler's message 1 runs shortly after each loading state change. It calls Glide.b(App.getInstance()).k() and then asks the runtime to GC. The intent is to clear Glide's memory cache, but the one-letter names make that hard to see or check. I'm switching it to Glide.get(...).clearMemory(), the same form ImageLoadManager, VideoItemFrameLayout and InformationActivity are moving to, so every cache-clearing call in the project reads the same way. The GC request after it stays as it is.

The handler onEventMainThread(UpdateCollectEvent) is declared protected. The project uses greenrobot EventBus (de.greenrobot.event), which probably only registers public onEvent* methods and skips other ones without an error. So updates likely never reach this screen. Making the method public fixes that without renaming anything. Its null-event check, which logs and returns, stays. A test should post an UpdateCollectEvent while the activity is registered and check that the handler runs. I should also check the registration and unregistration calls.